The stay review screen builds its layout modifiers through calls such as androidx.compose.foundation.layout.c.c, c.f, c.h and a.p. These names say nothing about what they do. To see that c.f(1.0f, …) fills the width, or that a.p(…, 8) pads three sides, a reader has to look up the targets. The same calls appear in other screens: the result and review screens, edit profile and package search. Every call site should use readable, descriptive sizing and padding names. The layout must look exactly as it does now.

In this composable, the review column gets its full size from androidx.compose.foundation.layout.c.c. The question area takes weight 92 over c.f(1.0f, empty) and is padded with a.p(questionArea, 16, 16, 16, 0, 8). A spacer uses c.h(padding, empty). The actions area is a.p over c.f(1.0f, weight(8)) with mask 10. The behaviour is fine. The trouble is that the single-letter owners c and a and members like p and f hide whether a call sizes, pads or offsets. A wrong argument in a call like this would be easy to miss.

I want to point these call sites at named holders instead: SizeModifiers for fillMaxSize, fillMaxWidth, height and size, and PaddingModifiers for padding, offset and the mask-taking variants. I would rather rename at the entry point than add local aliases in each file. Several screens share these calls, including AppUtils2, EditProfileContent and SearchPackagesScreen. Fixing them once keeps the naming the same everywhere. Wrapping each use in a private helper per file would give several names for one idea.

The five-float-plus-int padding form needs care. The trailing int is a defaults mask. Its value here is 8 or 10, and 13 appears elsewhere. The edit-profile comment explains 13 as start, end and bottom being defaults. So I keep the arguments and their order exactly as they are, and I name the function paddingSidesWithDefaults so the mask stays visible. The offset with a mask becomes offsetWithDefaults for the same reason. Since c.f takes the fraction first and the receiver second, fillMaxWidth(1.0f, modifier) keeps that order, and height(padding, empty) keeps its order too. No numeric value changes. That includes 92 and 8 for the weights and 16 for the padding.

Everything that calls the old forms has to move together, including files beyond the ones I have open. I still need to search the project for any remaining c. or a. layout calls. A screenshot or layout test of the review screen should pin down the outcome. It should check the 92/8 weight split, 16 of padding on start, top and end of the question area, and no top padding on the actions row, and all of these should be unchanged.